The GameListener and ViewModelHost implementations each expose their subscription container through a Java-style getBag() function. Callers elsewhere already use viewModel.bag, so this is inconsistent. Each class should expose the container as a Kotlin `bag` property, keeping the same clear/dispose behaviour.

Today DelayedTablePresenter overrides getBag() to return its private disposables from BagFactory.RxBags.create(). In onNewCase it calls getBag().a() to reset the bag and addTo(getBag()) to register the history subscription. The shared interface probably now declares `bag` as a property, because the views already call viewModel.bag.dispose(). So every implementer has to override a `val bag: CompositeDisposable` with a getter returning the same disposables instance. I use a getter rather than assigning a new field so that the bag stays the single backing CompositeDisposable. Clearing and disposing then behave exactly as before.

The same override and call-site rename applies to TableHistoryPresenter2, ShufflePresenter, FenrevexRoadMapPresenter, TableHistoryPresenter, CardShoePresenter, CaseBoardPresenter and the two history RecyclerViews. Other implementers and any Java callers of getBag() still need a check. A test should confirm that onNewCase resets the bag before subscribing again, so only one history stream feeds historySubject after consecutive cases.